The javadoc of viewfinderScreen explains most of its parameters but says nothing about onFullSpace. Readers cannot tell what that callback is for or whether the phone layout ever invokes it. Document it honestly, so that no one assumes behaviour the code does not have.

The doc comment on viewfinderScreen in ViewfinderLayout walks through the arguments: the surface request, tap-to-focus, the pinch-driven ZoomState over zoomRange reporting to onZoomLevelChange, the zoom options, guideTextPanel and isRearCameraAvailable. It never mentions onFullSpace. From what I can trace, the phone layout passes onFullSpace on and never calls it, and I cannot find where the callback is finally used.

Since this is documentation only, I add a sentence rather than guess at a purpose. It names onFullSpace by its position, the seventeenth argument, because the signature is long and a position is easier to check than a name. It says plainly that its use is not in these files and that the phone layout only passes it on. I will recount the signature so the ordinal is right. Nothing else needs to change, and there is no behaviour to test.